The scheduled job that releases budget limits leaks resources. Each run opens a Jape session for every exception it processes and never closes it, and its JDBC statements and session are not reliably released once the run ends. Over time this can exhaust connections or sessions on the server. The job should release everything it opens, even when a step fails.

Inside the loop, when `idExcecao` is set, the job calls `JapeSession.open()` and throws away the returned handle. It then reads the "DOMAIN_SERVICE" parameter through `JapeFactory.dao("ParametrosExtensoes")`, runs `pstmtUpdate` and closes it, but nothing ever closes the Jape session. Because a session opens for each exception, they pile up across rows and across runs. I'll keep the `SessionHandle` that `open()` returns and wrap that block in try/finally with `JapeSession.close(hnd)`. That way the session is released even if the DAO lookup or the update throws.

After the outer catch blocks there is no cleanup of `pstmtUpdate`, `pstmtExcessao`, `pstmtPendentes` or the `jdbc` session, as far as the method goes. I'll add null-guarded closes for the statements, then `jdbc.closeSession()`. The statement closes share one try/catch and `jdbc.closeSession()` gets its own, each only printing the stack trace, so a failure while closing cannot hide the real error or stop the session close. `pstmtUpdate` may already be closed inside the loop, and closing it again should be harmless. A test should check that the Jape session count and the JDBC connections return to their starting level after a run with several exceptions, including a run where the update fails.